The clan lightning round keeps its own copy of the round-state fields (round id, start time, remaining count, packs). That copy can drift from the ordinary lightning round's state. The clan round should share the same state shape while its state is still kept separately from the ordinary round's.

ClanLightingRoundPresenter.ClanRoundState currently declares its own roundId, startTime (documented as elapsedRealtime seconds, so changing the device clock does not move the window), remaining and a List of LightingRoundPack. LightingRoundPresenter probably has a LightingRoundState with the same fields that the shared round code works on, so this is duplication that can go out of sync. I make ClanRoundState an empty subclass of LightingRoundPresenter.LightingRoundState. That is better than dropping the type and using the base class directly, because the distinct type still keeps the clan's round separate from the ordinary round's and leaves room for clan-only fields later.

I need to confirm that LightingRoundState is public and static, has an accessible no-arg constructor, and uses the same field names, types and elapsedRealtime unit. Otherwise the clan code that reads these fields breaks or misreads the window. A test should check that a clan round's start time and remaining count behave as before, including when the device clock changes.